The adapter that reads and writes a membership item with a fragment does not compile against the current adapter and model API. It calls an unclear reader method, the old read/write fragment calls, and a `typename` property. The adapter should round-trip `__typename` plus fragment fields again.

Right now TypedNodeAdapter.fromJson scans for `__typename`, then calls `reader.i()`. The comment next to it says this is meant to rewind the reader to the start of the object. It then calls `MembershipAdapter3.read`, and `toJson` uses `MembershipAdapter3.write`. Both sides refer to `value.typename` and pass `typename =` when building the item. The models now expose `__typename`, and fragment adapters take `fromJson`/`toJson`. The sibling adapters (MembershipWrapperAdapter, TypenameNodeAdapter, CreatorAdapter) follow that same pattern with `reader.rewind()`, so this file has to match.

My plan is to replace `i()` with `rewind()`, switch to `fromJson`/`toJson`, and use `__typename`. The rewind has to stay ahead of the fragment read, or the fragment starts partway through the object. The `typename!!` still throws when `__typename` is absent; I'm leaving that behaviour alone. A test should round-trip a membership object where `__typename` is not the first key and confirm every fragment field is read.